The generated Gson adapter for RequestInfo extends a base class named `dwj`, imported from a package called `unnamed`, and types every cached adapter field and local as `dwj<…>`. Yet it fetches those adapters through `gson.getAdapter`, and what `dwj` is remains unclear. Sibling adapters such as the ones for FileUploadMetadata, LocalizationCdnDownloadResponse and OAuthTokens have the same problem. I want RequestInfo's adapter to be written against Gson's own public adapter type, so it is readable, builds against the Gson library and matches its siblings. The JSON it writes and reads must stay exactly the same.

Today RequestInfo_GsonTypeAdapter extends `dwj<RequestInfo>` and keeps four lazily filled volatile caches, `booleanAdapter`, `intAdapter`, `longAdapter` and `stringAdapter`, all typed as `dwj<…>`. Each field in write and read copies the cache into a local `dwj<…>`. On a miss it calls `this.gson.getAdapter(X.class)` and stores the result. Apart from the `unnamed.dwj` import, nothing in the file explains what `dwj` is. It is only ever used as if it were Gson's TypeAdapter: it is the superclass of a type adapter, and it is the thing that `getAdapter` hands back.

So the problem is the type name, not the logic. `getAdapter` is Gson API, so its return value is almost certainly `com.google.gson.TypeAdapter`. Putting that into a `dwj<String>` only works if `dwj` is that same type under another name. It is cleaner to name the real type. I will import `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<RequestInfo>`, and retype the four volatile fields and every per-field local. The sibling adapters are getting the same treatment: FileUploadMetadata and LocalizationCdnDownloadResponse move from `dwj` to TypeAdapter, and OAuthTokens moves from `JsonTypeAdapter` to TypeAdapter. This file should match them.

I could also rewrite the adapter by hand. One shared helper per adapter type would collapse the repeated cache-or-fetch blocks, or I could fall back to reflective Gson binding. I am not doing either. The repetition is the normal shape of these generated adapters, and a rename that keeps every statement in place is easy to check against the siblings. Restructuring would mix a real behaviour review into what should be a type cleanup. Nothing here needs TypeToken, unlike the two siblings that build a `Map<String,String>` adapter, because RequestInfo has no parameterised field. A single TypeAdapter import is enough.

Behaviour has to stay identical, including the odd parts. The snake_case key strings in write must still match the case labels in read, such as `request_uuid`, `finished_reason`, `is_socket_reused`, `sent_bytes` and `received_bytes`. `finished_reason` is still written without a null check, unlike every other field. I am only changing types here, so I will not touch that path or any other control flow. The caching race the comment on the adapter fields describes is unchanged: two threads may each fetch an adapter, the last store wins, and this is harmless.

Other things still need a look. The factory that creates this adapter probably returns it as a `dwj` or casts it, and it needs the same retyping. I should also search for any remaining `unnamed.dwj` imports in the other changed files and remove the `dwj` class if nothing uses it any more. The generic parameters must line up exactly. For example, `TypeAdapter<Integer>` for `intAdapter` has to match `getAdapter(Integer.class)`, or the build will fail at those assignments.

A test should round-trip a fully populated RequestInfo through a Gson instance that uses this adapter. It should check that every snake_case key appears in the output and that every value reads back equal. A second case should leave the nullable fields null and confirm they are written as JSON null and read back as null. A third should feed an unknown key and confirm it is skipped without disturbing the other fields. Compiling against plain Gson with no `unnamed` package on the classpath is the other real check.